The game state class names its fields after what they seemed to be, not what they hold. The player's ship is `pauseButton`, its shield flag is `fading`, and the score is `elapsedTime`. Enemy bullets live in `activeSprites`, and items are spawned by `fireBullet` into `activeBullets`. The constructor stores the midlet in a field called `game` from a parameter called `dever`. Code and tests that read these names mislead anyone who works on the game. I want every field, pool, list and method named for its real role, with no change in behaviour.

At the moment the level state keeps four pooled groups under names that do not match what they hold. `spritePool` with 100 `Sprite2` entries feeds `pendingSprites`, and those are the player's shots. `effectSpritePool` with 180 `Sprite2` entries feeds `activeSprites`, which the bullet-on-ship tests treat as enemy bullets. `missilePool` with 80 `Effect` entries feeds `activeMissiles`, where `hasEffect` scans for effect types. `bulletPool` with 50 `Sprite` entries feeds `activeBullets`, and those are collectible items that raise `pattern`. Other odd names follow the same habit. The ship is `pauseButton`, its shield is `fading`, `fadingOut`, `fadeLevel` and `fadeMax`, the score is `elapsedTime`, the help pager is `hud.lineCount`, and the paused-like gate is `bossActive`.

The cause is just naming. Each name was picked before the role was clear, so a reader has to carry a private translation table around. A test like "assertTrue(s.game.pauseButton.fading)" after pressing 9 reads as nonsense, even though it checks that the shield goes up.

I will rename in place rather than wrap or alias the old names. The code is small and self-contained. Keeping both names would leave two ways to reach the same list, and the pool comment would still be wrong. The new names are `player`, `shielded`, `shieldDraining`, `shieldLevel` and `shieldMax`, plus `score`. The pool and list pairs become `shotPool`/`playerShots`, `enemyBulletPool`/`enemyBullets`, `effectPool`/`activeEffects` and `itemPool`/`activeItems`. The methods become `acquireShot`, `dropItem`, `startEffect` and `bombVisibleEnemies`. For the rest, `bossActive` becomes `suspended`, `hud.lineCount` becomes `textLayout.pageCount`, and the midlet is held in a field named `midlet`. I will rewrite the pool-size comment to name shots, enemy bullets, effects and items. It should still say that acquire returns null and fire does nothing on an empty pool.

Two edge cases need care. First, `bossActive` gates both key handling and `step()`. I am calling it `suspended` because I am not sure it only means a boss, so the name should describe what it does to play. I need to check where it is set before I fix that name. Second, the constructor's `game = dever` writes to a field that reads like the level itself. Renaming it to `midlet` means every use of that field elsewhere has to move too, or the build will fail, which is at least a loud failure. Every field and method here is public and touched from several classes, so a missed rename will not compile rather than go wrong silently.

Beyond this class, I have to update every caller. That covers GameScreen's menu and play handling, `showText`, and `step()`. It also covers the Emulator test helper, which probably reaches into the ship and bullet lists, and the FlowTest and PlayTest suites. The Enemy class carries the shield fields and Sprite2 probably calls `acquireSprite` when splitters burst, so both need a look. The help text handler also depends on `hud.lineCount`, so the text layout class needs the matching rename.

The tests should keep their current assertions exactly and only change spelling, so they prove the behaviour is unchanged. These include the 100 score after the first kill, the 0 shots in flight, and a shot pool back at 100. Shield raised on 9 leaves health at 20 and drops after 30 frames. An item collected leaves 0 active items and 50 in the item pool. One splitter yields four enemy bullets, and the reused one bursts only on its third move. The "SCORE " text on the HUD should match `score`. If any count shifts, I have crossed two pools in the rename.